Running `/hexdata organize` breaks players' data. It moves nearly every flat key that starts with "Hex" into categorized compounds, some under the entity data and some under PlayerPersisted. The mod still reads most of those keys at their flat location, so after organizing, the values seem to vanish. Sections it can actually read, such as custom skills and Haki mastery, may also land in the runtime tree, where the mod never looks. Organizing should move only data into places the mod reads. Everything else, including quest and survival keys, should stay where it is.

Right now `moveLegacy` takes every key that `legacyKeys` returns. That means anything starting with "Hex" except the root, `DWQ_*` keys, master keys, and the transient keys that `HexPlayerDataCleanupHandler.shouldRemoveTransientKey` flags. It picks a section by prefix match against `SECTIONS` and falls back to `Misc`. The root it writes into is `child(from, TAG_ROOT)`. For runtime data that is a HexColorText compound inside the entity data; for persisted data it is inside PlayerPersisted. A legacy compound whose name exactly equals the prefix has its entries merged. Any other value is copied in whole under its own key.

That layout doesn't match how the mod reads data. Keys like `HexHakiLastSweepTick` or `HexSurvivalRunId` are read flat, so once they move under `Haki` or `Survival` the mod no longer finds them. Only two sections are read through `HexUnifiedNBT.persistentSectionWithLegacy`: `CustomSkills` (legacy name `HexSkills`) and `HakiMastery` (legacy name `HexHakiMastery`). Those are read from PlayerPersisted.HexColorText, so a `HexHakiMastery` compound sitting in the entity data would be reorganized into a runtime HexColorText the reader ignores.

One option is to keep the broad sweep and teach every reader about the new sections, but that touches far more code and risks more regressions. I'd rather make the organizer modest. `SECTIONS` shrinks to those two pairs and `SECTION_MISC` goes away. `sectionFor` switches from `startsWith` to `equals`, since the only thing worth moving is the whole legacy compound under its exact old name. `legacyKeys` keeps a key only if `sectionFor` matches and `func_150297_b(key, 10)` says it is a compound. That means a stray non-compound `HexSkills` value is left alone, and the dependency on the cleanup handler's transient check drops out. Master keys are still handled by their own path.

For the destination, both the entity-data pass and the PlayerPersisted pass should write into the same persisted root the readers use. So `moveLegacy` gets the player passed in and takes its root from `HexUnifiedNBT.installPersistentRouting(player)` instead of creating a child of `from`. The merge stays non-destructive: a sub-entry already in the target section wins over the legacy copy. The legacy key is then removed and counted per section and per origin. `Result` keeps the runtime/persistent split, where "runtime" now means the legacy compound came from the entity data, not where it ended up. Because `legacyKeys` already filters on `sectionFor`, the lookup inside the loop can't return -1. The class doc comment and the `legacyKeys` comment need rewriting to describe the narrower behaviour.

The command test needs to change to match. The setup should put `HexSkills` in PlayerPersisted and `HexHakiMastery` in the entity data. Scan should report one legacy runtime and one legacy persistent entry. Organize should report 2 entries and sections `HakiMastery=1, CustomSkills=1`. The test should check that both sections hold the merged value under PlayerPersisted.HexColorText and that `HexHakiMastery` is gone from the entity data.

The test should also pin what stays put: `HexHakiLastSweepTick` flat in the entity data, `HexSurvivalRunId` flat in PlayerPersisted, and the `DWQ_` key unchanged. The final scan should show `organizedRuntime=0`, since nothing is written into a runtime HexColorText any more. Master organization and runtime-key removal should still behave as before.